The static self-reference in YuyueActiviyt, and the matching one in PagingYuyueActivity, is named IYUYYUY. The name is unreadable and says nothing about what it holds. It should get a plain, conventional name so anyone reading or calling it can see that it is the current activity instance.

Right now YuyueActiviyt sets the public static IYUYYUY to `this` in onCreateView. In onDestroy it clears the field, but only when the field still points to this activity, so an older instance cannot wipe out a newer one. PagingYuyueActivity follows the same pattern: it assigns in its init path and does the same guarded clear. Nothing is broken. The problem is that the name is unclear. The field is just a handle to the live instance, so I'm renaming it to `instance` in both classes and keeping the assignment and the identity-guarded clear exactly as they are.

Since the field is public, other classes probably reach it as YuyueActiviyt.IYUYYUY or PagingYuyueActivity.IYUYYUY, so I need to search the project and update every reference. Any call site I miss will fail to compile, which makes stragglers easy to find. There is no behaviour to test. A successful build is the check, plus confirming that onDestroy still clears the field only when it points to the activity being destroyed.